The doctor-by-date booking fragment, like several sibling screens, refers to types that are unclear to anyone reading it: an observer type from an `observer` package, a null-annotation from an `annotations` package, and a refresh layout from a `refresh` package. None of these are the libraries the project actually builds against, so the screen is hard to read and maintain and may not compile cleanly. It should refer to the real RxJava observer, the AndroidX null-annotation and the SmartRefreshLayout refresh interface. Behaviour must not change: filtering by department, title and date, and the doctor and date lists, work exactly as they do now.

The fragment has three kinds of dependency. Its two network calls pass anonymous observers to `RemoteApi`. One goes to `listDicItems` for the department list, and one gets a `CloudDoctorResponse` for the doctor list. Both are written as `ResultObserver` from a package called `observer`. Most overrides in the item decorations and adapters carry `@NotNull` from a package called `annotations`. The refresh control is typed through an import from a package called `refresh`. Where those packages come from is unclear, and they don't match the libraries the rest of the app uses. The callbacks already take `io.reactivex.disposables.Disposable` in `onSubscribe`, so they are clearly RxJava observers under another name.

I'll point each reference at the real type. The observers become `io.reactivex.Observer`, the annotations become `androidx.annotation.NonNull`, and the refresh import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling screens being cleaned up at the same time use the same targets for the types they share. Those are the booking activity, the history-case activity and the doctor detail activity. Keeping one vocabulary across the whole set matters more than any local preference. I could add a small project-owned adapter class named like the old observer. That would keep an extra indirection with no behaviour of its own, so I'll reference the library interface directly.

The observer swap needs the most care. `Observer` is an interface, so each anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. If the old type was a base class that supplied defaults for some of these, an anonymous class that only overrides some of them will stop compiling. I still need to check that both anonymous classes here define all four. I also need to check that `listDicItems` and the cloud-doctor call in `RemoteApi` accept a plain `Observer<T>` rather than the old type. Those signatures probably move together with the callers in other files. The empty `onSubscribe` bodies stay empty, and the `onNext` logic stays as it is.

The annotation change has no runtime effect. `RecyclerView.ItemDecoration` and `RecyclerView.Adapter` already declare these parameters with AndroidX `@NonNull`, so the overrides now match their supertypes and lint stops warning about mismatches. I'll apply it consistently in several places. These are `getItemOffsets` and `onDraw` in both decorations, `onBindViewHolder` in the date adapter, and the return type and `ViewGroup` parameter of `onCreateViewHolder` in all three adapters. The decoration logic stays the same: 8dp below each doctor card, 8dp to the right of each date chip. The date adapter also keeps setting both colour states on every bind, because bound views are reused for other positions.

The refresh import keeps the simple name `RefreshLayout`, so the field and any code using it still read the same. I still need to check that every method the fragment calls on it exists on the SmartRefreshLayout interface. Those are probably the refresh listener and the finish calls. I also need to check that the view behind the bound id is actually a SmartRefreshLayout in the layout XML, or the cast will fail at runtime.

Verifying this is mostly about compiling and a quick check on screen, since nothing is meant to change in behaviour. The fragment must build against RxJava, AndroidX annotations and SmartRefreshLayout with no leftover references to the old packages. On screen, the department list should load, the doctor list should follow the department, title and date filters, the selected date chip should still switch colour correctly while scrolling, and pull-to-refresh should still reload and finish. Any test of the fragment should check that a successful department response fills the department list, and that an error reaches `onError` without crashing.